The card-selection code still uses raw collections. These include the slot-ID list and the module table in CardConnector, the certificate list that listCertificates returns, and the lists CardSelector and CertSelectionDialog pass around. As a result the compiler gives unchecked warnings, and every read needs a hand-written cast to Module, Long or SigningCertificate. A wrong element type would only show up at run time as a ClassCastException. The collections should carry their element types so the compiler checks them, the casts are no longer needed, and behaviour stays exactly the same.

Today CardConnector keeps slotIds as a raw LinkedList and modules as a raw static Hashtable keyed by library file name. openModule casts the result of modules.get to Module. The close path walks modules.values() with a raw Iterator and casts each element. The Siemens/Charismathics slot check casts each element of slotIds to Long before calling longValue. listCertificates builds a raw LinkedList and returns a raw List. Every caller then casts its elements to SigningCertificate. None of this is wrong at run time, but nothing stops the wrong type from being put into these collections.

I'll give the fields, locals and iterators their types: LinkedList<Long>, Hashtable<String, Module>, Iterator<Module>, and LinkedList<SigningCertificate> for certs. I'll change the return type of listCertificates to List<SigningCertificate> and remove the casts. A wider rewrite, such as switching to HashMap or for-each loops, is tempting, but I'll keep the existing containers and loop shapes so the change stays purely about types. The Hashtable stays a Hashtable and is probably shared across instances just as before. The slot comparison still unboxes with longValue and compares against the primitive slotID, so the duplicate-slot logic stays the same.

Changing the signature of listCertificates ripples outward. CardSelector needs its certs list, its chooseCertificate parameter and its copy loop typed. CertSelectionDialog needs its certificates field and constructor parameter typed, and ViewButtonListener reads dialog.certificates, so its cast goes away too. The test that builds a CertSelectionDialog with a LinkedList<Object> will no longer compile, so it has to pass a LinkedList<SigningCertificate>. There's nothing new for a test to pin down beyond the whole project compiling without these casts. Existing tests should confirm that behaviour is unchanged.